The value-range lookup for ports on an OperationInvokedEvent crashes when an internal behavior that owns the event has no component set. This can happen in partially built or in-progress models. Instead of throwing, the editor should still open and offer whatever provided client-server ports it can find.

In getDynamicValueRange, I walk every InternalBehavior found by ARPackageUtil.getAllElements for the current event. For each one whose getEvents() contains the event, I call ib.getComponent().getPorts() straight away. A behavior can exist and list the event before it is attached to a component. In that case getComponent() returns null, and the dereference throws a NullPointerException out of the value-range provider.

The smallest fix is to skip such behaviors, by folding a null check on getComponent() into the existing if condition. I prefer that to catching the exception or returning early, because other behaviors that do have a component still contribute their PPortPrototypes with ClientServerInterface. The result list stays empty when no valid component exists. A test should build an InternalBehavior that holds the event but has no component, alongside one that has a component with a client-server provided port. It should assert that there is no exception and that only the second behavior's port is returned.